In the Contacto payment screen, the local variables for the expiry month and year controls have generic names such as spAux, spAux1, adapter1, dataAdapter, spinner and spinner1. From the name alone you cannot tell which spinner holds the month and which holds the year, in either the setup code or the pay-button handler. Please give these locals names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same spinners, adapters, default month selection and formatted month and year values.

When this activity sets up its screen, it fills two spinners. The one looked up by R.id.spmes gets an adapter built from R.array.month_names and is set to Utils.getMonth(). The one at R.id.spanio gets an ArrayAdapter over the staYears array from Utils.getYearsFrom(). Inside the pay button's handler the code looks both spinners up again. It formats the month as a two-digit string from the selected position plus one, using Locale.US, and reads the year from the selected item. Every local involved has a throwaway name: spAux and spAux1, adapter1 and dataAdapter, spinner and spinner1. A reader has to trace the resource ID back to learn which is which, and that is easy to get wrong in a payment form.

I plan a pure rename. The names will match the domain and the Spanish already used for the IDs. In setup that means spMes and adapterMeses, and spAnio and adapterAnios. In the click handler it means spinnerMes and spinnerAnio. I keep the handler's names apart from the setup ones on purpose, because the handler declares its own locals and reusing the outer names might clash if the outer variables are in scope there. I also looked at lifting the setup spinners into fields so the handler could reuse them. That would change lifecycle and scope, and the task is about readability, so I am not doing it here. The companion cleanup in RecibosAdapter is also rename-only (test becoming resto, stringArray becoming fechaHora, and so on), so keeping this change mechanical fits with it.

Edge cases carry over untouched. The null checks stay in place and must point at the renamed variables. The month stays zero-based position plus one with the same %02d format. The year still uses getSelectedItem().toString() under the same null guard. I need to check that every use of each old name is renamed, including the ternary expressions, so that nothing still points at an old name. A leftover old name would simply fail to compile, but a swap such as writing spinnerAnio where spinnerMes belongs would compile and silently swap month and year.

Tests should pin the outputs, not the names. With the month spinner at index 0, stMonth should be "01". With index 11 it should be "12". stYear should equal the chosen entry of the years array, and the month spinner should start at Utils.getMonth(). A build check is enough to catch any reference I miss.